The client's integration tests repeat the same setup in each test class. Each one starts the test server, registers the premium users, logs ana in through the client and shuts the server down afterwards. The shared helpers (the sala button finder, waiting for ana's turn, taking from the deck with Alt+W, discarding with Alt+D) are scattered. Some tests call them through another test class, and the two-player game setup lives on the fake player. I want one common base that every test class inherits from, with the setup and steps in one place. That makes new tests, such as a DEMO game against Duke, cheap to write.

Right now PartidaTest has its own static Servidor and luis fields. Its @BeforeAll builds the server, registers ana and luis as premium, starts the client, waits for login, creates luis and waits for two free players. Its @AfterAll closes the server. It also owns botonSala, mensajes, esMiTurno and cogerEnSuTurno. BajadasTest uses Jugador.partidaDeDos, which itself calls PartidaTest.botonSala, and it keeps its own descartarse. It reaches into PartidaTest for esMiTurno and cogerEnSuTurno. That cross-class coupling is the real problem: the helpers belong to whichever test happened to need them first.

I'll create an abstract base class that holds servidor, luis and the @AfterAll that closes the server. It gets the steps split into pieces. entrarComoAna creates the server, registers only ana and logs her in. conLuis registers luis, connects him and waits for two free players. partidaDeDos chains those two, has luis send P_NEW and has ana join with the sala button. The split matters because a DEMO test against Duke needs ana alone and no luis. I prefer static inherited methods over a JUnit extension. The tests already use static state and @BeforeAll, so subclasses can call the steps directly without qualifying them.

PartidaTest then extends the base. Its @BeforeAll calls entrarComoAna, hooks onAnyOutgoing, and then calls conLuis. The order is not neutral: the socket listener now starts recording before luis connects, as before, and registering luis moves after ana's login. I need to check that nothing relied on luis being registered before the client started. The now-unused JButton and AfterAll imports go away. KeyEvent stays only if the tests still use it, which is probably the case. BajadasTest calls partidaDeDos and the inherited helpers. Jugador loses partidaDeDos.

The existing ordered tests in both classes must still pass unchanged in behaviour. A new DemoTest should pin down that ana alone can open the DEMO table and play a hand. It should also check that the DEMO table's chat goes to the sala. Each class must still get a fresh server and close it in the inherited @AfterAll.